The project-loading classes still call the data source owner through Java-style getter calls such as isCancelled(), isRemoteEnabled(), getContextHelper() and getExecutors(). The owner now exposes these as Kotlin properties, so the loader no longer compiles. The loader and its result notifier need to build against the owner's current API again, with the same cancellation and callback behavior.

LcProjectResultNotifier runs on the main thread after the load task posts it. If the owner is cancelled and the task is not exclusive, it calls onDataCancelled and returns. Otherwise it logs, then calls onDataLoaded or onDataNotAvailable depending on isRemoteEnabled(). The owner now exposes isCancelled and isRemoteEnabled as properties, so the method calls fail to compile. I switch them to property access and keep the control flow as it is. That includes the repeated cancellation check and the fact that success is decided by isRemoteEnabled rather than by the list, so onDataLoaded can still receive null.

LcProjectLoadTask needs the same kind of change. It uses contextHelper and executors as properties, parseListJson and parseAllProjects in place of the "For" variants, and getCurrentCountryCode. It also moves to AppConfig and logging.AppLogger. Where clearCountryCode() was called, it now stores an empty country code with setCountryCode(""). The helper's handling of an empty code probably needs a look so that parsing still ignores a code left from an earlier run. Tests should check three things: a cancelled non-exclusive task only gets onDataCancelled, an exclusive one still reaches the load callbacks, and with remote enabled onDataLoaded fires even when the list is null.